The generated CIM wrapper classes, starting with the ESP transform property setters, build each property or argument with a bare integer type code such as 8, 2, 6, 4 or 9. A reader cannot tell which CIM type each number means without a lookup table. That makes it hard to check that a setter's Java parameter type, say UnsignedInteger64 or Boolean, matches the declared CIM type. I want every type code written in a form that names the type, in this class and the sibling wrappers. The data sent to the server must stay exactly the same.

Today every setter in the nested property-list builder adds a CIMProperty to m_list and passes new CIMDataType(n, 0), where n is a literal. The string properties (Caption, Description, ElementName, InstanceID, OtherCipherTransformId, OtherIntegrityTransformId, VendorID) use 8. The two transform IDs and the cipher key settings use 2. Both lifetime limits use 6, ReplayPreventionWindowSize uses 4, and UseReplayPrevention uses 9. The comment above them says each value must match the wrapper type used by the getter. With raw numbers, though, nothing on the page lets a reviewer check that rule.

The cause is only readability. Behaviour is not wrong. The CIMDataType class already exposes named type constants. I plan to use CIMDataType.STRING, UINT16, UINT64, UINT32 and BOOLEAN in place of the literals. Other wrappers follow the same pairing: BOOLEAN for 9, DATETIME for 12, REFERENCE for 14 and OBJECT for 15. A comment in the modem wrapper confirms the mapping used across these files: 9 with Boolean, 2 with UnsignedInteger16, 8 with String, 12 with CIMDateTime, 6 with UnsignedInteger64 and 4 with UnsignedInteger32. That matches the parameter types in this class, so I expect each constant to hold the same integer it replaces. Before I rely on that, I want to confirm the constant values in the library version the project builds against.

I could also define private static finals in each generated class, or add a small helper such as a stringProperty(name, value) method. Local constants would copy what the library already names, and they could drift from it. Helpers would change the shape of every setter and of the generator's output for no real gain. Using the library's own names keeps the call sites the same. It also makes each setter read like its CIM schema entry.

The second constructor argument stays as it is. It is 0 for these scalar properties and 1 in the one array-valued case I know of, OtherValidSubPartitionStyles in the partition capabilities wrapper. The property names and values are unchanged, and so is the order in which entries go into m_list. In the method-invocation code of other wrappers, the null-valued output placeholders keep their names so that lookups in outArgs still match. Only the type expression changes there. One oddity needs a look. In the partition capabilities class, a comment calls SupportedGoalSettings and TemplateGoalSettings string-array arguments, but their code is 15, which maps to OBJECT. Renaming does not settle whether that is right, and I am not treating it as correct just because it now reads clearly. It deserves a separate check against the schema.

The same replacement applies to every generated wrapper that uses literal codes, including those with invokeMethod argument lists. I want no bare numeric CIMDataType code left, so that a later search for the pattern comes up empty. The code generator, if there is one in the project, probably needs the same update so that regenerated classes do not bring the literals back.

A test should build the property list through each setter and assert that every resulting CIMProperty has the expected CIMDataType, compared against the named constant. It should also assert that the value's runtime class matches that type: String with STRING, UnsignedInteger16 with UINT16, and so on. A second assertion that the constants equal the old integers would show the wire-level output is unchanged. For the invoke paths, checking the type of each input and placeholder argument covers the same ground.